Several identifiers are misspelled: InfoHelper's public method getCamerPath, the local flag newWorkOK in checkNetWork, OnDropListener's onStrat callback, and ShareFileUtil's sharePopwindwow field. These typos make the code harder to search and read. Correct the spellings everywhere they are used, with behaviour unchanged.

In InfoHelper, getCamerPath returns the external storage directory plus "FounderNews" and a trailing separator. checkNetWork sets a local boolean named newWorkOK to true when getActiveNetworkInfo is not null, then returns it. Neither misspelling affects what the code does. I am renaming the method to getCameraPath and the local to networkOK. Of these two, the method rename is the only one that can break a build: it is public, so I need to find every caller in the project and update it, probably in activities that save photos. The local rename is purely internal.

The same pass fixes onStrat to onStart in OnDropListener, which means updating every implementer and every call site, and sharePopwindwow to sharePopWindow in ShareFileUtil. Other spelling quirks like checkNetWork stay for now to limit the churn. No test logic changes. A successful compile is the real check, plus confirming the returned path string and the null-check result are unchanged.